The camera screens no longer match the camera controller's API. The play screen, the bind flow, the notice list, the tracking settings, the add-device success page and the network setup fragment all call controller, notifier and repository methods by names that no longer line up, so the module does not build. Each call site should point at the current methods, with unchanged behaviour, and each listener should be registered and removed through the matching typed method. That gets the module compiling again and makes it clear which events each screen subscribes to.

In the play activity, registerListeners fetches the shared HeMuEventNotifier through getCameraListeners and then adds the activity as a set, order and video listener, among others. Elsewhere the same notifier is reached through getCallbacks, so I switch to that accessor and keep the add calls as they are. The PTZ shortcut save still takes the bitmap, camera info, name and position info and treats a result above 0L as success, so only the method name changes, to savePtzShortcut. The collect path still passes camera info, event id, start and end time, now to makeTimelineClipByFragment. The call in the long-press release handler, which only runs when getPlaybackFlag() is true, goes to disconnectCamera with the same camera info and device session. I still need to check in the controller that this does what stopPtz did at release time and does not drop the whole connection.

The other screens use generic names such as addCallback, addListener and addCameraAddListener. I replace each with the typed pair for the events that screen handles: set for tracking and add-success, login and camera for binding, QR code for network setup. Every add must keep its matching remove, in onDestroy, in unregisterListener, or in the bind flow's back-to-first-page path. Otherwise a destroyed screen would stay registered on the notifier.

On the repository, findCamera and getCameraByDeviceId become findByIdOrMac, and getCameras becomes getCameraList. The notice filter keeps dropping both unknown devices and cat-eye devices. Tests should check that long-press release during playback still stops PTZ motion, that a failed shortcut save keeps the popup open, and that each screen stops getting callbacks once it is destroyed.